ListCreatorContainerComponent is now a generic class, so the row-removal consumer no longer compiles. Its raw references to the type need updating so that removing a row from a list-creator container builds again and still behaves as it does today.

This consumer dispatches on kind. Its fallback branch casts second to ListCreatorContainerComponent and hands it to removeRow together with the list model, the horizontal split and the row's ViewComponentModel. The component class now takes a type parameter, so both the bare cast and the parameter type in removeRow's signature are raw uses that Kotlin rejects. I use the star projection, ListCreatorContainerComponent<*>, in both places. Picking a concrete argument would be an unchecked guess about what the runtime instance holds. The consumer only needs to read and mutate rows through members that don't depend on the element type, so a star projection is enough.

The other dispatcher already casts its target to the same star-projected form. There, itemCount has become a property, so I should check whether removeRow's body calls itemCount() and switch it to property access if it does. I also need to check any other members it touches. A test should pin down removeRow's existing behaviour. With a minimum of 2 and 3 rows, removing one should succeed. With no minimum, removal should always go ahead.